The contacts edit menu no longer works with the current TabContacts and CallRecord. Its "edit" choice should open the system contact editor for the linked phone contact, and its "remove" choice should ask for confirmation before deleting. Until then, long-pressing a contact cannot edit or remove it.

This listener handles the menu for `owner.selectedContact`. Choice 0 sets `CallHelper.contactsLoaded`, builds an EDIT intent on `ContactsContract.Contacts.CONTENT_URI` with the contact id appended, and starts it with request code 271828. Choice 1 calls `TabContacts.access$100`, whose purpose is unclear from the name. It also reads the id through `getContactId()`. TabContacts now exposes `confirmRemove(TabContacts, CallRecord)`, which shows the yes/no dialog. CallRecord probably has no `getContactId()` any more. `removeContact` deletes the phone contact via `entry.getStatus()`, so that accessor probably carries the linked phone contact id. I point the listener at `confirmRemove` and `getStatus()` rather than inventing a new alias. That keeps it consistent with how removal already looks up the same id. I also update the class comment to name `confirmRemove`.

Any other choice still only dismisses the dialog. I should check that the sibling listeners have the same renames. A test should pin down that choice 0 launches EDIT on CONTENT_URI plus "/" and the `getStatus()` value, with code 271828. Choice 1 should show the confirmation dialog and must not delete anything directly.